The circle indicators progress view reports the wrong size. When the direction is one of the vertical ones (top-left to bottom, bottom-left to top, top-right to bottom, bottom-right to top), width and height come out swapped, so the view is clipped or padded when wrapping its content. Also, a progress below 10 reserves and draws an extra row. The view should measure and draw exactly what the progress and direction need.

Both `onMeasure` and `onDraw` compute `iterations` as `Math.max(mProgress / 10, 1)` and loop `i` from 0 up to and including `iterations`. For progress of 10 or more the clamp does nothing. Below 10 it raises `iterations` from 0 to 1, so the loop runs twice instead of once, and an extra row is counted into `textHeight` and walked through when drawing. Plain `mProgress / 10` is enough: the inclusive bound already guarantees one pass, which covers the partial row. I change both places the same way so that measuring and drawing stay consistent. Values of 10 and above are unaffected.

The other problem is orientation. `onMeasure` always treats `maxTextWidth` (the longest row) as the width and `textHeight` (rows stacked by `sx`) as the height. In the four vertical directions the rows run down the screen and stack sideways, so those two extents belong on the opposite axes. I add a `vertical` check on `mDirection` and swap which value goes to `reconcileSize` for each spec. Listing the four directions explicitly is clearer than guessing from enum order. `calculateInitialCoordinates` probably already places vertical layouts correctly, but it still needs a look. Tests should cover wrap-content measurement for one horizontal and one vertical direction, checking that the dimensions swap. They should also check progress 5 (a single row) and progress 10 (unchanged from before).